Putting a UserInfoBean into a Bundle or Intent does not work reliably. Writing it to a Parcel goes through the user Data object as if it were itself parcelable, and reading it back depends on that as well, so passing the logged-in user's info between screens fails. A UserInfoBean, including every user field and the case where there is no user data, should survive a parcel round trip intact.

Right now writeToParcel casts data to Parcelable and calls writeParcelable. The constructor mirrors this with readParcelable using Data's class loader. That only works if Data implements Parcelable and has a CREATOR. The explicit cast suggests it probably does not, in which case writing throws a ClassCastException as soon as data is non-null. I could make Data Parcelable with its own constructor and CREATOR. Instead, I'll keep the Parcel format inside UserInfoBean: write an int presence flag (0 when data is null, 1 otherwise), then each field as a string. The fields are alias, carNum, chargeDetails, headImg, tenantCode, memberType, memberId, lastSystemMsgView, lastAdminMsgView, mobile, nickname and token. The reading constructor checks the flag and, if it is nonzero, creates a new Data and reads the same fields in the same order. This relies on Data having an accessible no-arg constructor and assignable fields, which I still need to confirm. I'll update the constructor's comment so it describes the flag-then-fields layout and the matching order rule.

Edge cases: a null data writes only the flag and reads back as null data, and writeString and readString carry individual null fields correctly. Anything else defined on ApiResponse is still not parcelled, the same as before. A test should write a fully populated bean to a Parcel, reset the data position and read it back, then check every field. It should also cover a bean with some null fields and one with null data, so a later change to the write or read order fails loudly.